The profile screen opens the terms-and-privacy page and the help centre through two near-identical blocks of WebFragment setup. They differ only in title and URL. The two should share one path so they cannot drift apart, for example one getting a listener or flag the other misses.

Right now openTermsAndPrivacy and openHelp each build a WebFragment, set a title resource and a URL from AppConfig.INSTANCE.current(), attach updateAccountStatus as the action listener, and show it with FragmentUtils.showGoFragment with the back-stack flag true. Only the string resource and the URL getter differ. I want one helper that takes the title resource and URL and does the rest. The two private methods then just pass their own pair. I'd rather keep both named methods than inline the helper calls at their callers, because the callers read better with intent-named methods.

Behaviour should not change. Both pages still get updateAccountStatus as the listener, and both are still pushed onto the back stack. The stub backend's page serving is being folded into a single lookup table in the same spirit, so it still answers for terms and help. A test should open each entry and check the title, the URL, and that closing the page triggers the account-status refresh.